Activities decide whether the app has lost its state by null-checking different Navigator fields: session, sessionData or instance, depending on the screen. The wanted outcome is that every screen uses one consistent indicator. Then a process restart reliably triggers restartApp and finish everywhere, and no screen runs on partial state.

In AccountInfoActivity, onCreate, onStart and onResume each test Navigator.session for null. When it is null, they call Navigator.restartApp(this) and finish(). Other screens use the same guard but test Navigator.sessionData or Navigator.instance instead. So whether a screen redirects depends on which field it checks. If those fields are set or cleared at different moments, one screen may redirect while another goes on with partial state. I want every guard to test Navigator.appState, so all screens share a single definition of "state lost."

The body of each guard stays as it is: restartApp, finish, and the else branch that only runs when state exists. Only the field being tested changes. The same edit has to go into every activity that carries this guard, including ShowSearchActivity, ResetPasswordActivity, PostJobStepTwoActivity, AddBalanceActivity, Maps and the others. I still need to check where appState is assigned and cleared in Navigator, so that it is non-null exactly when the app is usable. A test should null appState, then start each activity and assert that restartApp is called and the activity finishes.